LoginActivity no longer compiles: it still assigns the technician/user role flag on LoginViewModel under its old name, `technicians`. The role toggle has to keep reaching the view model, both when the screen opens and each time the role switch is tapped, so login uses the chosen role.

LoginActivity keeps its own isTechnicians flag. In the setup code, just before calling preVerify, it copies that flag into the view model. In the ivLoginSw click handler, it flips the flag, copies it again, and calls roleUi. Both copies still write mViewModel.technicians. The view model property now carries the conventional Boolean name isTechnicians, so the fix is to point both assignments at it and leave the toggle logic alone. I'm renaming at the call sites rather than adding a `technicians` alias in the view model. This matches the sibling screens, which are moving to new view model names too (updateUserTel, plain commentRemoveStatus and commentAnonymousStatus properties).

The order matters. The flag has to be set before preVerify so pre-verification sees the right role, and the switch handler has to update the view model before roleUi redraws. Both stay the same. I still need to search for any other reads or writes of `technicians` on LoginViewModel, because a stale one would break the build. A test should check that after a toggle the view model's isTechnicians matches the activity's flag.